Pictures in private chat don't arrive. When a peer sends an image, the message carries only the picture's id and type, so the receiving app has no idea where to fetch it and shows nothing. Image messages should say where the uploaded picture lives, and the receiver should record that so the picture can be downloaded and shown in the chat.

Right now MessageCodec.buildImageXml(id, ext) always writes an empty txt element. parseMessage turns a type 3 element into a LinkMessage with text from id and link from ext, and it ignores txt. In MessageEntity, loadCustomImages goes through the statement's type 3 parts. For each one it puts an image info with status 1 into customImageInfoMap, keyed by the link's text. That is all a received picture ever gets, so nothing tells the app where to download it. I want txt to carry the picture's URIs as JSON once it is uploaded. LinkMessage then needs a uris field that the parser fills from txt. loadCustomImages should call updateImageUris with text, link and uris whenever uris is non-null and non-empty, which probably moves the entry to status 3, ready to download.

The local send path builds XML before any upload, so it passes "" there. That keeps its entries at status 1, and the entry stays keyed by text as before. A repeated text key still overwrites the earlier entry, and I leave that as it is. buildImageXml's other callers have to move to the three-argument form. ChatMaster also needs to hook up the upload/download manager and events.

A test should send a picture and check that the peer's message holds URIs that lead to the uploaded image. It should also send an image with URIs from the peer and check that it is fetched into the chat.